When a viewer sends a gift in a live room, the gift panel's balance drops as expected. If the viewer then leaves the room and comes back in from the same list, the gift panel again shows the balance the list was loaded with, not what is actually left after paying. That is misleading and can lead viewers to think they can afford gifts they can't. The gift panel on re-entry should show the current remaining balance, and a test should guard this behaviour.

The only code change is a new test, so what I'm pinning down is behaviour. The scenario: an anchor goes on air with a headline, a second user logs in, enters the room through an intent built by StartApp.parcelled(enter(...)), opens the gift dialog, waits for the ViewPager adapter to be set, reads money_text, sends a gift, and waits until the text changes, which means the payment went through. Then the viewer backs out and re-enters with the very same intent. My suspicion is that the balance reaches the gift dialog through data carried on that entry intent, captured when the list loaded, so on re-entry the panel starts from the stale figure. Whether the fix belongs in how the room or the gift dialog picks up the balance still needs a look in the production code.

I reuse the same Intent object on purpose, because "back from the same list" is exactly where a stale value would come from; building a fresh intent could hide the bug. I also wait for the adapter before comparing, since the balance may be filled in asynchronously, and comparing too early would pass or fail for the wrong reason.

The key assertion is that money_text in the second dialog equals the text the first dialog ended on after paying, rather than just differing from the starting value. That pins down "shows what is left" precisely. The click spacing of a second in BaseActivity still applies, so I sleep before starting the live broadcast like the neighbouring tests do.